The setting row model now calls its two flags isEnable and isEnter instead of isSelect and isShowLine. The chat settings list adapter still reads the old names, so it no longer builds. The rows must keep behaving exactly as before: the switch or the arrow, the divider, and the checked state.

Right now the adapter's convert binds the title and right text. It hides iv_switch when isSelect is false and hides iv_right when it is true, so exactly one of the two shows. It hides view_line when isShowLine is false. For switch rows it sets the CheckBox to checked when selectStatus == 1. The logic is fine. Only the property names have moved, so I swap isSelect for isEnable and isShowLine for isEnter and leave every condition as it is. The divider now keys off isEnter. That reads oddly, but it is the same field, and the behaviour does not change.

I could add the old names back as computed aliases on SettingInfo. That would leave two names for one flag, so I am not doing it. Both defaults stay false, so a default row still shows the arrow, hides the switch and hides the line. Anything else that builds SettingInfo with named arguments, or reads these fields, probably needs the same rename and still needs a look. A test should check three things: an isEnable row shows the switch, with its checked state taken from selectStatus; otherwise the arrow shows; and isEnter alone controls view_line.